In the demo activity, typing an amount that is not a whole number (for example "6.5") and pressing the pay button crashes the app on the UI thread. Instead, the demo should tell the user the amount is invalid and start no payment. The demo should stay usable after bad input.

Today the pay button handler in ABCSdkDemo reads the amount field. An empty amount falls back to 1, and anything else goes straight into Integer.parseInt. Any value that is not a valid int, such as a decimal, letters or an out-of-range number, throws NumberFormatException, and nothing catches it. The comment beside the code even says so. I plan to catch that exception right at the parse, show a "Demo: 金额无效" toast and return, so neither SDK pay call is reached. The empty-amount default and the "001" props-id fallback stay as they are. I'm not adding stricter validation up front because parseInt already decides what counts as valid, and both pay buttons share this parsing. I also need to update the comment.

In AccountLoginTest I add a step before the existing valid "6" case. It sets "6.5", clicks paymentBtnOne, and expects the toast. It then asserts that the server never received message 51. That pins down both the message and the fact that no pay screen request goes out. The valid case afterward confirms that the flow still works.